The login WebView keeps a page in-app when its URL merely starts with one of the three trusted origin strings. A URL whose host only begins with the same text is wrongly treated as trusted. Only pages whose scheme and host actually match should stay in the WebView.

In the URL-loading callback, `url.startsWith(...)` against `DOMAIN_TEST_MY_HIS`, `DOMAIN_MY_HIS` and `DOMAIN_EAUTH_EGOV` decides whether to return false and let the WebView load the page. A raw prefix compare looks at characters, not URL structure. A host that continues past the trusted name with more labels or other text still passes. I want the decision to rest on the parsed URL's parts instead. I'll add a small helper that runs both the candidate URL and the origin constant through `Uri.parse`. It compares scheme and host case-insensitively and rejects a null host. Tightening the string prefix, for example by requiring a trailing slash, is an alternative, but it stays fragile around case, ports and userinfo.

The helper ignores port and path. If any of the constants carries a path, the path is no longer enforced, so I still need to check how they are defined. I also need to confirm `android.net.Uri` is imported. A test should check several cases. An exact host match should pass, including one with a path or uppercase host. A host that only starts with the trusted name should fail. So should a different scheme or an unparseable URL.